In SelectDeviceTypeFragment, the press handler for the app tracking button is named as if it only concerns Tab devices. It is actually the touch handler for the app button on every device, and Tab devices are just one case that gets special artwork. Rename it so the name says which button it serves, and bring the comments that refer to it into line. Behaviour stays exactly the same.

At present, typeAppButton gets its touch listener from onTabTouch. That handler reads binding?.appImage and returns false if there is none. On ACTION_DOWN or ACTION_MOVE it picks the pressed drawable, and otherwise it restores the unpressed one. Its doc comment says Tab devices use the GPSauge Tab artwork in both states. onViewCreated also branches on TabDevice.isTabDevice() to choose the initial image and title. So the Tab-specific part lives inside the handler. The handler itself belongs to the app tracking button, and the name onTabTouch suggests otherwise. The sibling handlers, onObdTouch and onMi6BleTouch, are named after their buttons, so I'm naming this one onAppTrackingTouch to match.

This is a pure rename. The body, including the drawable selection and the return value, stays as it is. It also needs a fix in the setOnTouchListener method reference and in the comment near the TabDevice.isTabDevice() branch that mentions the handler by name. The method is private, so no other file can refer to it. I'll still grep for leftover mentions in comments. The doc comment above the handler doesn't name it, so it can stay. No new test is needed. Any existing check should simply confirm that pressing and releasing the app button still swaps appImage the same way.